Two things go wrong on the cloud path for BG-syntax modems. After a transmit, such as the one automatic TX makes for its batch, the modem status does not return to ATTACHED as it does for the other syntaxes. And after automatic TX has been stopped, a detach does not reliably run to its end: the modem should reach DETACHED and the header's busy cursor should return to normal. Both leave the UI in a stale state, and tests should cover them.

In the transmit code, the BG branch returns the result of sendWithBg77 straight away. It bypasses the shared send that the other syntaxes go through, and that shared path is where the status goes back to ATTACHED, so a BG transmit never restores it. The detach path has the same kind of gap. checkAndDisableAutoTxMode calls isRunning and cancel on the auto TX service from the network worker, but that service may only be used on the FX thread. That probably aborts the detach part way through, so DETACHED is never reached and the cursor on headerGridPane stays busy. The fixes elsewhere set ATTACHED explicitly after the BG send, post the cancel through Platform.runLater, close the stored socket id on SARA_R rather than socket 0, and clear the socket flag. A null or empty PLMN now also counts as automatic.

I rely on the existing CloudJobsTest scenarios rather than writing new ones. In the datagram test, after the test has checked the datagram the cloud stub received, I create a SendToNorlelorCloud directly from the controller. I give it a small batch, call transmit against getTargetServer(), and assert ResultCode.OK followed by ModemStatus.ATTACHED. Calling transmit this way is the same thing automatic TX does, without needing a timer.

In the auto TX test, once the Start label is back, I trigger attachAndDetachToNetwork on the FX thread. I then wait, up to 15 seconds, until the device reports DETACHED and the header grid pane's cursor is Cursor.DEFAULT. Checking the cursor proves the detach really finished, not just that the status changed. The test needs imports for ResultCode, SendToNorlelorCloud and Cursor.